The background content services carry leftover, meaningless local names such as `course1`, `realmObject` and `updateRealmi`. This makes the course-sync loops and request code harder to read. Names that say what each value is are wanted, with no change in behaviour.

In `ActiveContentService`, two loops inside the Realm transaction both call their loop variable `course1`. The first loop goes over `Course.getUserCourses(realm)` and clears `setInAccessibleArea`. The second goes over `updatedCourses` and sets it to true. Each loop then writes back with `realm1.copyToRealmOrUpdate`. Because both loops use the same name, it is easy to mix up which set is being cleared and which is being marked. I'll rename them `userCourse` and `updatedCourse`, so each loop names its own source.

This is a rename only. I leave `realm` and `realm1` alone here, even though the loop reads from `realm` and writes through `realm1`. That point probably needs its own look rather than a silent fix. The sibling services get the same kind of cleanup, and each one keeps its behaviour as it is. There is no new logic, so the existing tests should still pass. No new test is needed beyond checking that the accessible-area flags end up as before.